The club reservation grid has two problems. A club that is not reservable still gets its grid loaded: the "not eligible" error is created but never delivered, so callers never learn the club can't be booked. Also, each installation shows every available slot of the club, including slots for courts and equipment that belong to other installations. The wanted behaviour is that non-reservable clubs fail with the eligibility error and each installation lists only its own slots.

Inside the `flatMap` on `getClubInfos`, the `isReservable()` check builds `Single.error<Result>(ClubNotEligibleForReservationException())` as a bare expression. In a lambda that value is simply discarded, and execution falls through to gathering courts and equipment and requesting the grille. The fix is a labelled `return@flatMap` so that the error single becomes the lambda's result. A plain `return` is not an option inside the lambda, because the lambda passed to RxJava's `flatMap` is not inlined. The KDoc on the exception also claims it is never emitted, so that wording needs to change to say it is emitted for a non-reservable club.

In `buildInstallations`, each installation maps over the full `slots` list. I add a filter that keeps a slot only when its `idCourt` matches one of the installation's `courts` ids, or matches one of its `autresEquipements` ids converted to a string. `idCourt` is compared as-is against court ids, and equipment ids apparently need `toString()`. Null court or equipment lists, and null entries inside them, should simply not match. Slots whose court is not in the global `courts` list can still pass the filter through an equipment match and then get an empty terrain list, as before. Tests should check three things: a non-reservable club emits the exception and never calls the grille request; slots are split correctly between two installations; and an equipment-only slot appears under its own installation.